Asking a PipeLabelArranger for the preferred relative label position of a pipe that has no stored preferred position throws a NullPointerException instead of giving a usable answer. Callers should get a null result, meaning "no preference", so pipes without a stored label position are handled gracefully.

Right now getPreferredRelativeLabelPosition looks up the absolute preferred position in mPreferredLabelPositions and the UIPipe in mUIElementRegister. It then subtracts the pipe start (getX1, getY1) from that position. The comment says this needs a stored, non-null preferred position, but nothing enforces it. A pipe with no entry in the map, or one mapped to null, dereferences absLabelPos and crashes. I want null to mean "no preference" and to check for it before the subtraction. I also need to update the comment so it describes that contract.

I check absLabelPos before touching uiElement, so an element with no preference never needs a registered UI element either. That ordering seems fine. If a preference exists but the UI element is missing, the method still fails, which I leave as it is. Callers that consume the result probably need a look to confirm they tolerate null. A test should cover two cases. A pipe with no stored position returns null. A stored position returns coordinates relative to (x1, y1).